The anime detail screen is written against names nobody can read or keep up with. Ad, toolbar and image calls go through one- or two-character method names, and the interstitial and banner size types have names that say nothing. All helpers come from a package named like a random token. Other screens are being moved to a shared, clearly named helper package and the standard library APIs. The detail screen should follow, with the same behaviour: interstitial on back, banner or Unity banner, placeholders on images, and the last opened anime saved for the home screen.

Right now the detail activity imports its helpers (AdHelper, PrefsHelper, AnimeData, EpisodeItem, HtmlUtils, PageFetcher, UrlConfig, VideoItem, FavoriteHelper) from the eUSJ54pc5x package. It holds the interstitial as a type called u521 and passes a banner size written as u289.e. In onBackPressed it calls ࠍ() to check readiness, then ၒ() and ʉ(...) to show the ad and attach AdCloseFinishListener. setupToolbar calls ļ(true) on the action bar, and both Glide loads in onPostExecute use ݸ(...) for the placeholder. I can't tell what these names mean by reading them, and the helper package they belong to is going away.

The search activity and the new home and list screens already import UrlConfig, VideoItem, ScreenUtils, AdsHelper and RecentAnime from core, and they call Volley's RequestQueue, setDisplayHomeAsUpEnabled and placeholder directly. So the job is to make this activity compile against the same surface. I'm not going to keep a separate set of names for this one screen. Each odd call gets the standard name it clearly stands for, based on where it's used. The readiness check before showing becomes isLoaded(), the show call becomes show(), and the listener setter becomes setAdListener on PublisherInterstitialAd. The action-bar flag becomes setDisplayHomeAsUpEnabled(true), and the Glide call between load and into becomes placeholder.

The ad helper is now AdsHelper. createInterstitial keeps its name, and the banner call is loadBanner, the same one Main2Activity uses. The home screen passes AdSize.BANNER, but this screen laid out its banner with the other size constant. For the detail page I'm mapping that to AdSize.SMART_BANNER. This is an inference from the usual full-width banner, so it should be checked on a device to confirm the frame still fits. The Unity fallback branch, when the banner unit id is empty, stays as it is.

The preference write needs the most care. saveValues used PrefsHelper with KEY_FIRST through KEY_FOURTH. In RecentAnime these become KEY_URL, KEY_NAME, KEY_IMAGE and KEY_EPISODE, used in the same order with the same arguments, so the fourth slot still receives the plot argument. The home screen probably reads these values through RecentAnime to fill its recent-anime row. That only works if the key strings RecentAnime defines match what this screen writes, and ideally what earlier installs stored. I still need to look at RecentAnime's constants to confirm that.

I'm also giving EpisodeAdapter an explicit activity field pointing at the enclosing eUSJ54pc5x_AnimeDetailActivity. The adapter's code probably needs the outer activity as a Context, for intents and ad or helper calls, and a named field reads more clearly than repeating the qualified this. The remaining files that still import from the eUSJ54pc5x package, and any other caller of AdHelper or PrefsHelper, have to move together with this one. Otherwise the build breaks once the old package is removed.

To test this, I'd check that back with a loaded interstitial shows the ad and only finishes after it closes, and that back without one finishes right away. I'd confirm the correct banner path is chosen depending on whether the banner id is empty, and that both images show the placeholder before loading. I'd also open an anime and then verify the home screen's recent row shows its url, name, image and fourth value.